The user-info screen carries needless clutter. Every view lookup repeats a cast to the target type, even though the lookup already returns the type the field or local expects. The birthday dialog's submit handler also builds a date string into a throwaway local just to pass it straight to the text view. This noise makes the activity harder to read and out of step with the cleanup going on across the other activities. The screen should read cleanly, and its behaviour must stay exactly the same.

In the birthday dialog and in initViews, each findViewById result is cast explicitly: DatePicker and TextView in the dialog, then EditText, TextView, two RadioButtons and another TextView for the fields. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK. I should confirm that before relying on it, since the sibling activities are dropping the same casts. The submit listener also declares a local time string only to pass it to birthView.setText.

I will drop the casts and inline the string into the setText call. I am keeping the concatenation exactly as it is. The month still gets its +1 inside parentheses, so it is added numerically before it is appended, and the result is still year-month-day with no zero padding. Leaving out those parentheses would silently concatenate "1" onto the month, which is the one real trap in this edit. The userInfo setters above stay as they are, including their own +1 on the month.

No behaviour should change. A wrong inferred type would still fail at runtime just as a wrong cast does today, so nothing is lost there. There is nothing new to test. A quick check that picking a date still writes, for example, a January date with month 1 into birthView and into userInfo is enough. The build compiling without the casts confirms the SDK assumption.